The interaction operand table panel leaks model listeners. Each refresh attaches a listener to every operand guard of the selected combined fragment, but those listeners are never detached when the selection changes or the panel is cleaned up. Old guards keep refreshing the table. Selecting a non-fragment element can also leave the panel's listeners switched off. Listeners should be attached only to what is currently displayed.

Today the refresh method calls beginUpdate and setListenersEnabled(false), then clears the operands list and rebuilds it from the CombinedFragment. For each operand with a guard it calls ModelListeners.addListener(operand.getGuard(), modelListener), but nothing records which guards got a listener. The cleanup at the end of the class removes the listener from operands only. Probably the operand listeners are added in the same loop, and clearing operands before removing them drops the references, so those leak on refresh too. There is also an early return for non-CombinedFragment elements that never turns listeners back on.

I'll keep a field listing the guards that carry the listener. At the start of refresh, and in cleanup, I'll remove the listener from every operand and every tracked guard, then clear both lists before rebuilding. I won't re-read operand.getGuard() at removal time, because the guard may have been replaced since, and the old one would keep the listener. In the early-return branch I'll call setListenersEnabled(true). A test should switch between fragments, and from a fragment to a plain element, then change an old guard and check that the table does not refresh. It should also check that listeners work again after a non-fragment selection.